Opening the selfie sticker camera can hang when the camera provider fails to initialize. The suspended setup never resumes, and the error never reaches the caller. Setup should always finish: with the provider when it succeeds, or by surfacing the failure so it can be handled.

initSelfieStickerCamera suspends in suspendCoroutine until ProcessCameraProvider.getInstance's future completes. It attaches a listener on cameraRepository.executor that calls continuation.resume(future.get()). When the future completes with an error, get() throws inside the listener. The throw happens on the executor thread, so the continuation is never resumed. The coroutine stays suspended forever, init.value is never set, and the exception goes to that executor instead of to whoever called initSelfieStickerCamera.

The fix is to wrap get() in runCatching and pass the Result to continuation.resumeWith. That resumes with the provider on success or with the exception on failure, and the failure then throws from the suspend call. A try/catch with separate resume and resumeWithException calls would do the same, but it is wordier. The plain resume import goes away. Callers now see a thrown exception instead of a hang, so they probably need a look to make sure they handle it. A test should complete the future with an error and assert that the call throws rather than hangs, and that state stays unset.